The VIP unlock records dialog ("餐厅解锁记录") is out of step with its layout. It passes 0 as its layout resource, so it never ties itself to its popup layout. It also refers to views by older names (mRecyclerView, mIconClose, mButton) that no longer match the binding. The dialog should inflate its real layout and bind to the current view IDs, so that it builds and shows the unlocked-merchant grid, the close icon and the cancel button correctly.

Right now VipUnlockDialog calls BaseDialogFragment(0) and gets its binding through createBind<MerchantPopupVipUnlockBinding>(). The base class has no real layout to inflate. The binding fields it uses, mRecyclerView, mIconClose and mButton, don't match the IDs in the popup layout, which are probably now rvMerchant, ivClose and btnCancel, in line with the renames going on across the module (rvGuide, ivBack, tvSearch in SearchActivity). I'll pass R.layout.merchant_popup_vip_unlock to the constructor. I'll get the binding from FragmentBindingDelegate(MerchantPopupVipUnlockBinding::class.java), which binds to the view the base class already inflated. That way the layout ID and the binding class point at the same layout. The companion object becomes an explicit empty block, with the same meaning. I need to import R.

The behaviour stays the same. The recycler view gets a two-column GridLayoutManager and the VipMerchantAdapter(true) instance. The item click listener stays empty. Both the close icon and the cancel button dismiss the dialog. I still need to check that merchant_popup_vip_unlock really defines rvMerchant, ivClose and btnCancel, and that FragmentBindingDelegate binds only once the view exists, since initView reads mBind. A test should open the dialog and confirm that the grid shows two columns. It should also confirm that tapping ivClose or btnCancel dismisses the dialog.